Tidy up how Firebase listener registration reads in the settings and map-marker code. Both use throwaway locals that are later copied into fields for cleanup, and they keep temp-style names and a redundant cast. Make this easier to follow without changing behaviour.

In retrieveSettings, SettingsModule gets the database reference into a local profileReference. It then assigns that to the settingsReference field and registers the value listener on the local, storing the result in settingsListener so onDestroy can remove it later. The local adds nothing, and its name suggests the profile node although it points at the settings key. The constructor also wraps the MainActivity cast in an extra pair of parentheses. I will assign the reference straight to settingsReference, register on the field, and drop the extra parentheses. Nothing else in the method changes.

PokeMapModule's marker query follows the same pattern with timeQuery and childEventListener, so I am assigning markerQuery and markerListener directly there too. I am also renaming tempMarkerList and tempMarker to markerKeys and marker. Everything is a pure rename or reassignment, so the same objects get registered and later removed. A test should confirm that the settings listener is still detached on destroy and that refetching markers still stops the previous listener.